The traffic-pack screen's state and the tariff-option screen's state both inherit from small wrapper classes (app.trafficstate.ResponseWrapper and options.OptionState). These exist only so that the success-dialog effects can read the portal's response. The effects should read the real screen state directly, and the states should stop carrying these parallel wrapper hierarchies. The screens and dialogs must keep working exactly as they do now.

At the moment SuccessStateUpdater's invokeSuspend casts $this_with.getValue() to ResponseWrapper and reads its response field. It checks whether success is exactly TRUE. If not, it reads the value again and checks whether success is exactly FALSE. It sets $successState only when one of those checks matches. TrafficPacksUiState extends ResponseWrapper and passes its response up, so the cast only works through that inheritance. I want TrafficPacksUiState to be a plain data class with @JvmField on response, so Java can still read the `.response` field. The coroutine then casts to state.TrafficPacksUiState and reads the same field. The alternative would be to keep the wrapper and add an interface, but that keeps an extra type whose only purpose is this one read.

The logic has to stay the same. A null response, or a null success flag, must still leave $successState untouched. Only the cast target, the import and the header comment change. OptionState gets the same cleanup: it drops options.OptionState and exposes its fields with @JvmField. The mask-based secondary constructor on TrafficPacksUiState stays, because Java callers still use it. I still need to check the option dialog's effect and any other users of the old wrapper types, and then delete those types. A test should pin down that success true, success false, a null flag and a null response each produce the same $successState outcome as before.